The app delegate's accessor for the signed-in user carries the unclear name `getUser_2()`, and the registration screen has its own method with that same name that fetches the user. Readers can't tell what "user 2" means or which of the two same-named methods a call reaches. Both should get names that say what they do: one returns the current signed-in user, the other fetches the newly registered user. Every screen that reads the signed-in user should use the clearer name, and behaviour must stay exactly the same.

Today the code reaches the signed-in user through `appDelegate.getUser_2()`. That happens in the registration, login, main, edit-field and detail screens. They use it for null checks, for saving the `userid`, `username` and `password` preferences, and for passing the user id to `GetFields`, `SetDeviceToken`, `EditField`, `DeleteField` and `SetField`. The registration activity also defines its own public `getUser_2()`. It builds a `GetUser` and calls it with the delegate user's email and password, and `userSet()` calls it. Having the activity method and the delegate accessor share one vague name is the real confusion. Inside that activity, a bare `getUser_2()` and `appDelegate.getUser_2()` do different things.

I'll rename the delegate accessor to `getCurrentUser()`, since it returns whoever is signed in now. I'll rename the activity's method to `getRegisteredUser()`, since it fetches the account that registration just created. I'm renaming rather than adding a second accessor beside the old one, because two names for the same getter would keep the ambiguity alive. This is a pure rename. The null checks, the preference keys, the id-of-0 handling in the detail screen and the "0" fallback in the delete call all keep their current logic. The comment in the edit-field screen that names the accessor gets updated too.

The accessor's definition on the app delegate has to be renamed along with every caller. That probably includes files I haven't touched yet, and the project has to be searched until no `getUser_2` reference remains. Callbacks reached through `GetUser`, such as the various `userLoaded` methods, keep their names. To verify, the build should compile with no leftover references. A test should then confirm that after registering, the userid, username and password preferences still match the loaded user, and that fields are still requested with that user's id.